The field in MenuShortcut.State that holds the previous occupied rectangles is named just `last`. That name does not say what it stores, and it sits beside lastWidth, lastHeight and lastButtonWidth. Please give it a descriptive name so the placement-caching logic reads clearly. Behaviour should not change.

State keeps the previous placement inputs so the shortcut moves only when the layout changes. It compares width, height and buttonWidth with their cached values, and it compares the occupied list with `last`. That comparison is by value, because Rect is a record. Any difference refreshes all four cached values. Of the four fields, only `last` has no noun, so a reader has to trace the assignment to see that it holds the occupied rectangles. I'll rename it to `lastOccupied`, which matches its siblings and the `occupied` parameter. It is private, so the rename touches only its declaration, the equals check and the assignment, and nothing outside MenuShortcut needs a look for it.

This is part of a wider naming cleanup in nearby code, including `sideRight`, `starting`, the `Row` record and `short_`. The null start and the `-1` sentinels keep the first call taking the refresh branch. A test should confirm that repeated calls with identical inputs leave the placement unchanged, and that a changed occupied list moves it.